Startup steps report their outcome to the start screen under different method names. The FCM token step alone goes through one name when the token lookup finishes and another when the server registration replies. Every startup callback should report through one shared entry point with the same result codes, so step tracking is easier to follow and keep consistent.

Today FcmRegisterCallback reports to the activity through updateTaskStatus. It sends 2 with "REGISTER_DEVICE_FCMTOKEN" on onFailure, on a non-successful response, and when parsing the body throws (that path also shows the auth notification). It sends 1 after a successful parse. MasterDataCallback uses the same method for "FETCH_MASTER_DATA". But BookmarkJumpListener reports the same FCM step through recordMinRequirementResult. So one step reaches the activity under two names, and it is unclear whether they share one bookkeeping path. I want one consistently named method that every startup callback calls, rather than keeping both names as aliases that could drift apart.

In this class I only change the call target. The codes 1 and 2, the key string, and the notification on the exception path all stay as they are. The activity needs the single method, and the callers I know of must switch to it. Any other caller of updateTaskStatus or recordMinRequirementResult elsewhere still needs a check. The activity field BookmarkJumpListener uses to hold the token is renamed to stepStatus at the same time. A test should pin that each of the four paths reports the expected code under "REGISTER_DEVICE_FCMTOKEN" exactly once.